Validating an initial state pointer can hang or overflow the stack. This happens when the pointer leads into branches that form a cycle among themselves, for example b1 → b2 → b3 → b2, all inside one state. Validation should finish and report such a pointer as valid (no error), instead of recursing without end. Otherwise the editor can crash on models that are otherwise legitimate.

StateChartUtilities.validateISP(isp, outer) probably follows the pointer's target. When the target is a Branch, it then recurses through the branch's outgoing transitions to check what they reach. It keeps no record of which branches it has already visited. A chain of branches whose transitions loop back, like b2 → b3 → b2, therefore sends the recursion around forever until the stack gives out. The simplest fix is to carry a set of visited branches through the recursive walk and stop when a branch repeats. I prefer that to capping the recursion depth with some number, because a cap would be arbitrary and could wrongly reject a long but acyclic chain. When a repeat is found, I treat that path as already covered and return no error. That matches the expected null result. Whether the walk returns null or an error string elsewhere still needs a look, so the cycle case stays consistent with the other outcomes.

The test should build the case exactly. Put three branches under one outer state. Point the initial state pointer at b1. Wire b1→b2, b2→b3 and b3→b2. Then assert that validateISP returns null. This pins down two things: the call terminates, and it does not invent an error for the cycle. Because the cycle starts at b2 and not at the pointer's direct target, the test also checks that the visited tracking covers the whole walk, not just its first step.